The Fubei pay client's HTTPS client is pinned to the old TLSv1 protocol. Servers that have dropped TLS 1.0 refuse the handshake, so payment API calls fail. The client should negotiate TLS 1.2 so requests to the Fubei gateway keep working.

Right now FubeiPayClient builds its HTTP client from an SSLContext created with SSLContextBuilder. It then wraps that context in an SSLConnectionSocketFactory whose enabled-protocol array holds only "TLSv1", with the default cipher suites (null) and the default hostname verifier. Because that array limits which protocols the socket may offer, every connection is capped at TLS 1.0. A server that has turned TLS 1.0 off rejects the handshake no matter what the JVM supports. The fix is to put "TLSv1.2" in that array in place of "TLSv1".

I'm keeping the rest of the builder the same: the connection manager, the request config, the null cipher list and the hostname verifier. The catch for NoSuchAlgorithmException and KeyManagementException also stays.

Listing only TLS 1.2 means a peer that supports nothing newer than TLS 1.0 will now fail. That seems acceptable for a payment gateway, but it's worth confirming with the Fubei endpoint.

A test should check that the built client offers TLSv1.2 as its enabled protocol and can complete a handshake against an endpoint that supports only TLS 1.2.